Three overview and trend problems need fixing. In the weekly trend charts, a week in which no truck had a given status should count zero for that status, and the full chart opened by tapping should agree. When every vehicle of a fleet is waiting for sale, the four transport overview screens crash instead of staying up, showing the update time and reporting the error in a toast. And after an overview screen is closed, its tiles keep blinking in the background. Each of these makes the dashboards unreliable.

The four overview activities, TransportIn_Overview, TransportOut_Overview, Transport_Other_Overview and Transport_Power_Overview, each hold their tile views in private static fields such as myViewCoal or myViewIP1. Each blinking tile has a handler and runnable pair, like mHandlerCoal with m_RunnableCoal, that reposts itself to toggle the tile's background. In TransportIn_Overview the period is INTERVAL, 700 ms. onPause removes the main refresh callback and unregisters the receiver, but nothing removes the blink runnables. A closed screen therefore keeps toggling its views. Because the fields are static, a later instance also overwrites the views an earlier one's runnable is still touching. I am making the view fields instance fields and adding onDestroy to each activity, removing every blink callback that activity posts.

I could stop the blinking in onPause and restart it in onResume. But blinking is supposed to continue while the screen is merely covered, and restarting would need state that the runnables do not clearly keep. Tying the cleanup to destruction is the smaller and more faithful fix. Keeping the fields static would leak the destroyed activity's views, so they have to become per-instance.

The waiting-for-sale case comes from the share computation. When a fleet has no vehicle in a counted status, a value comes back as the text "null", and parsing it as a number throws NumberFormatException. Each screen's response handler only catches JSONException, so the exception escapes and takes the screen down. Widening the catch to JSONException or NumberFormatException sends this case down the existing path: the error message is logged and toasted while the screen stays open. The update label is probably set before the parse, so txtUpdate should still read "Updated:" plus the timestamp. A test will confirm that.

The weekly trend fix lives in code not shown here. I still need to check that a week with no trucks in a status produces a zero rather than being skipped. If it were skipped, the series would shift or reuse a neighbouring value. The same aggregation also needs to feed the full chart reached by tapping the week chart.

The tests should pin down three things. For I100 and I101, the week chart's dataset at index 5 is labelled "Other" and has y-values 1, 0, 0, 0, and the full chartLineTranIn shows the same. For fleets I102, O502, I202 and I306 with every vehicle set to "waitsell", each overview launches, shows the update text, and toasts "For input string: \"null\"". For the blink check, build each activity, wait until the tile is blinking, press back and destroy it. Then read the tile background's resource id, advance 700 ms, and assert that it has not changed.